ProductApi.getProductDetails describes its request with a project-specific method constant, ApiEndpoints.DEFAULT, and a project-specific pair type, ArgPair. Several sibling API classes and event classes are moving to the standard types from the HTTP and Kotlin libraries. This call should move the same way so the request layer is consistent. It should still issue a GET with the same cityId and territory query parameters.

Today getProductDetails builds a two-element ArgPair array holding cityId and Territory.RUSSIA, and turns it into a map with MapFactory.fromPairs. It passes that map to the generic l0 helper along with the path "products/" plus productId and ApiEndpoints.DEFAULT as the method argument. The other API classes I am touching (ProductGroupApi, BitrixFileApi, CityApi, PatientApi) make the same switch. In each of them ApiEndpoints.DEFAULT becomes Ktor's HttpMethod.Companion.getGet(), and in ProductGroupApi and BitrixFileApi ArgPair becomes kotlin.Pair. In LoadPatientCoroutine, ApiEndpoints.responseType becomes HttpMethod.Delete. That tells me DEFAULT stood for GET here, and the method slot should carry the real HTTP method type.

I keep the call shape exactly as it is, including the Companion.getClass() touch, the nulls, and the flag value 88. I change only the types, because l0's other arguments and its mask are outside this task. The keys "cityId" and "territory" are distinct, so building the map from Pair gives the same two entries. Other callers of l0 and MapFactory.fromPairs still need a look to confirm that they accept kotlin.Pair. A test should check that getProductDetails sends a GET to products/{id} with exactly those two query parameters.